The LDAP helpers getAllUser, bind and getAllOU each open a directory context, search or list it, and close the context when they finish. When the loop over results fails partway, for example because a server refuses to hand back an entry, the search or list result they were walking is never closed. A JNDI result can keep its own hold on the server connection, so each failed call can leave a connection open on the directory server. Every exit from these three methods, normal or exceptional, should release everything it opened, so repeated failures do not pile up open connections.

Today each of the three methods creates a DirContext inside a try and closes it in a finally when it is not null. The NamingEnumeration from ctx.search or ctx.list is a local declared inside the try. In bind it is closed explicitly after the loop, but only on the success path. In getAllUser and getAllOU I should check whether any close of the enumeration exists. Either way, when hasMore, next, getAttributes or anything else in the loop throws, control jumps to the catch and then the finally, and by then the enumeration is out of scope and cannot be reached.

The cause is that closing the context does not always close the enumeration. With the JNDI LDAP provider an unfinished search result probably keeps a reference to the underlying connection, so the connection can stay open until the enumeration is closed or collected. getAllUser has an extra path where a PartialResultException is swallowed, so the method returns normally while the enumeration is still unfinished.

The fix follows the pattern the code already uses for ctx. I move the NamingEnumeration declaration next to ctx, initialise it to null before the try, assign it inside the try, and close it in the finally before the context. I keep the old code structure and do not switch to try-with-resources: neither DirContext nor NamingEnumeration implements AutoCloseable, and a small change is easier to review. Order matters, so the enumeration is closed before the context. The explicit nl.close() in bind can stay. Closing a NamingEnumeration twice should be harmless, but I still need to confirm that on the provider in use. One edge case remains: if nl.close() throws in the finally, ctx.close() is skipped. That mirrors the current risk with ctx.close(), and I accept it for now.

Other files are getting the same treatment: callClient now closes its socket in a finally, and the ftp helper closes its server socket when accept fails. No callers of the LDAP methods need to change, because the signatures stay the same.

The test should pin down connection counts on the server side. It already uses an in-memory directory server. Counting accepted sockets through a wrapping server socket factory gives an exact figure. The server should be made to fail a search partway, for instance by an interceptor that refuses single-entry reads while a flag is set. The test then calls getAllUser, bind and getAllOU against that server, expects the exception or partial result, and asserts that the count of open connections returns to its starting value within a short wait.